The settings and server bottom-sheet dialogs expose their inputs and callbacks as public mutable properties that any caller can read or overwrite at any time. Each dialog should instead be configured only through explicit setter methods before it is shown, with the state hidden. This keeps the dialogs' interface consistent and narrow. The server selection sheet should keep behaving the same.

SelectServerBottomSheetDialog currently keeps serverList, onSelectServer and infoState as public vars. Callers assign them directly before showing the sheet, and onCreateView reads them when the ComposeView content composes. I want these fields private and will add setServerList, setOnSelectServer and setInfoState as the only way in. I'm choosing plain setter functions over Kotlin private-set properties so this dialog matches the other dialogs, which are getting the same treatment. onSelectServer stays nullable internally, so an unset callback still means a tap is ignored. The setter takes a non-null lambda, so callers can no longer clear it. The fields are still not stored in fragment arguments, so a recreated fragment starts from the defaults as before.

While I'm here, the SelectServerScreen parameter is being renamed from groupedServers to serverList, and the call in onCreateView has to follow. Every caller that assigned these properties probably needs updating to the setters. A test should confirm that the list and info text set through the setters reach the screen, and that a selection invokes the supplied callback.